The user-info editing screen, NewEditUserInfoActivity, still casts the result of every findViewById call in its picker dialogs to TextView or RelativeLayout. Each of these three picker layouts looks up a finish button, a cancel button and a title bar. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being done in the avatar popup helper and the user page adapter. Please bring these picker callbacks in line so the code reads consistently across the user module, with no change in behavior.

Right now each of the three customLayout callbacks in NewEditUserInfoActivity (two using pickerview_custom_time, one using pickerview_age_time) assigns tv_finish, iv_cancel and titleLayout with an explicit cast in front of v.findViewById. The variables are already declared as TextView and RelativeLayout. The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing. They are left over from when the method returned a plain View, and the IDE flags them as redundant.

The fix is to drop the casts and keep the declared types and the final modifiers. The click listeners attached to tv_finish afterward must stay exactly as they are. The other option would be to change the declarations to var-style or plain View, but that would hide the concrete types the listeners rely on. Keeping explicit declared types is the minimal, behavior-preserving edit, and it matches what I'm doing in AvatarPopupHelper and in UserPageAdapter's OnePicViewHolder. One thing still needs a look: whether the project's compileSdk is high enough for the generic findViewById to be available. The neighboring files that already use uncast findViewById suggest it is, but I'd confirm before relying on it.

There's a small edge case. If a layout ID ever pointed at a view of a different type, the explicit cast would fail at the cast site. With the generic method, the failure moves into the implicit cast at assignment, which is still a ClassCastException at runtime. So the safety trade-off is essentially nil. No new tests seem justified. The checks that matter are that the module compiles and that opening each picker still shows a working finish and cancel.